The quiz activities, this one included, still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `ImageView`, `Banner` or `AdView`. The same applies where the Toast's message `TextView` is fetched from the Toast's view. The platform and support library now infer the view type from the assignment target, so lint marks each of these casts as redundant. They add noise to `onCreate` and the answer handlers. I want the lookups written without the casts, consistently across the sibling activities, and with no change in behaviour.

Right now `onCreate` looks up the skip and previous buttons, the countdown `TextView`, the four answer buttons, the A–D option buttons, the score, question and score-update text views, the share button and the image view. Each one is cast by hand. When `adv` is 1 it also casts the StartApp `Banner` and the `AdView`. In each answer branch it builds a Toast, takes `m.getView()`, and casts the result of `findViewById(android.R.id.message)` to `TextView` before setting the green or red colour and the text size of 20. All of these casts only restate what the declared type of the field or local variable already says.

These casts exist because `findViewById` used to return plain `View`. The project probably builds against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. In that case Java infers `T` from the assignment target, and the explicit cast is redundant. That is why lint flags every one of these lines. Nothing is broken. The point is readability and a quieter lint report.

I will drop the cast and let the assignment target drive inference. I won't reach for an alternative like view binding or some other lookup helper. That would change how the layout is wired, and the fields are used throughout the class. Removing the cast keeps each line's meaning identical and touches nothing else. I'll leave the surrounding code alone: the `parseInt` calls on the "sound" and "dk" extras, the `adv == 1` branching, the Toast gravity of `Gravity.CENTER|Gravity.CENTER` with offset 425, and the text colours. Their comments stay as they are.

I still need to check a few edge cases. Inference only works when there is a target type. Every call here is either an assignment to a typed field or a typed local declaration: `Banner startAppBanner`, `TextView text`. A call whose result was passed straight into an overloaded method or used in a chain like `findViewById(...).setText(...)` would infer `View` and fail to compile. None of the lookups I'm editing are used that way. The runtime check does not disappear, it just becomes implicit. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same assignment. The `View.findViewById` call on the Toast's view relies on the generic `View` method too, not only the activity one. That needs the same SDK level, which I should confirm in the build configuration.

The sibling activities have the same pattern and need the same treatment so the codebase stays consistent. `Update9`, `Update13`, and the one that names its option buttons `buttonA` through `buttonD` all cast their skip, prior, counter, banner, ad view, answer, option, score, question, scoreUpdate, share and image lookups, and some cast the Toast message view as well. Other activities in the same family probably need a look too. Once the casts are gone, the `Button`, `TextView`, `ImageView`, `Banner` and `AdView` imports are still needed for the field and local declarations, so I won't remove them.

For verification, the main check is that the module compiles without the casts and that lint no longer reports redundant casts in these classes. At runtime, a test should launch the activity with numeric "sound" and "dk" extras, once with `dk` of 1 and once with another value. It should confirm that the views are found, the score text reads "Score:" followed by the current score in bold, and that answering right or wrong still shows the coloured, resized Toast message.